The income data layer leaks database resources. Some query helpers drop their cursor without closing it when the query comes back empty. The bulk sync routine never releases its compiled insert and update statements. The milk cost per unit is also read at float precision, which loses accuracy. Over long sessions this can cause cursor-leak warnings and instability. All resources should be released on every path, and the cost should keep full precision.

Several methods in IncomeAdapter run a query and return the cursor only when it is non-null and moveToFirst succeeds. Otherwise they fall through to return null, and the cursor is left open. The existence check has the same problem: it closes the cursor on the true branch but not before returning false. Separately, the bulk insert/update routine compiles insertStatement and updateStatement and ends the transaction in finally, but never closes the statements. These are the leaks. The fix is to call CattleUtils.closeCursor on each fall-through path and close both statements in the finally block after endTransaction. I am probably right that closeCursor handles a null cursor, since the existing code calls it in similar places, but I should check that. I leave the successful-return paths alone because the caller owns that cursor.

The mapping code also reads milk_cost_per_unit with getFloat into a double, which truncates precision. Switching to getDouble fixes that. I should confirm the statements are always assigned before the try block, or closing them could fail. Tests should check that a cost such as 12.345678 comes back unchanged, that empty queries return null, and that the existence check returns false for a missing row.